The sign-in tests stop once a new user picks a sex on the second registration step. Nothing covers what a new woman does next: she lands on the profile-completion screen and must set an avatar, fill in the text fields, pick height and weight, and only then gets into the main screen. That screen is where the app asks for camera and storage permissions and chains two screens for the photo. A regression there would stop new users from ever entering the app, so the whole path needs a test from registration to the main screen.

Right now the tests prove that a new user reaches RegistertwoActivity and that the register call carries the chosen sex. Nothing drives what comes after. From the second step, submitting should open UpDateUserActivity with the "register" extra set, titled "完善资料", and that screen gates entry on a complete profile. I want one test that walks a woman through it: choose iv_2, type a nickname, confirm a birthday in the dialog, submit, then follow to the profile screen.

On the profile screen, submitting too early should be refused with "请设置您的 头像". That assertion is cheap and pins down the gate. The avatar is the awkward part. Tapping the avatar asks for camera and storage permissions. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I capture the picker intent and write a small real JPEG into the cache dir. I hand the picker back a "result" string list holding that path, and I expect the next started intent to be the clip screen with "path" equal to it. I answer the clip screen with "filename" and wait for "更新成功". I don't drive the picker or clip activities themselves. Feeding results through receiveResult keeps the test on the profile screen's own logic.

The text rows (nicknamerl, signrl, jobrl, Specialtyrl, homerl) each open an edit dialog. I set text_notice, submit, and wait for the success toast. Before each row I reset the toast and step past the double-click guard, so a stale "更新成功" can't satisfy the wait. Height and weight open wheel dialogs, and I just confirm the defaults with "确定". I assert the height label reads "175cm", which checks that the default made it back to the view. After that, submitting should take us to MainActivity.

Something else has to change in AppDriver.follow. It waits for the next started activity intent and then reads its component's class name. Permission requests show up in the started-intent queue too, but they carry no component, since they go to the system's dialog rather than to one of the app's activities. When the final submit follows the profile screen, a leftover permission intent could get picked up and the getComponent() call would fail. The fix is to keep waiting until the intent found has a non-null component, so such intents are skipped. I prefer that to draining the queue by hand in this test, because any later test that touches permissions would hit the same trap.

One edge case: the avatar upload and each field update probably happen off the main thread against the fake backend, hence waitFor on the toast rather than an immediate assertion. Another: the clip-intent assertion relies on getNextStartedActivity returning the clip launch and not a permission request. The grant before the click should keep the permission request from being queued, but that ordering still needs a look when the test first runs.

What the test pins down is the order of gates and the hand-offs: the avatar refusal, the picker-to-clip path handoff, a success toast for each field, the default height shown, and entry to MainActivity only at the end.